Tapping the rating button on a doctor's detail screen crashes when that doctor has no product icon id. This happens, for example, with a doctor who was just added through a relation change. Rating such a doctor should open the rating screen normally, with "0" sent as the icon id.

The rating click handler in DoctorDetailFragment builds a ToDoctorRattring from passDoctor, not from the detail response, so rating works before the detail request returns. It maps an empty product icon id to "0" by calling passDoctor.getProduct_icon_id().isEmpty(). That treats an empty string correctly, but when the id is null the call throws a NullPointerException, and the screen never opens. A doctor added through a relation change probably reaches this fragment without a product icon id, so it arrives as null.

The fix is to test for null before isEmpty and treat null the same as empty. Both then send "0", which the server already expects for "no icon". I would rather guard at this one use than change how passDoctor is filled, because the handler deliberately relies on partial data. The comment should now say "missing or empty". A test should add a doctor through a relation change, open the detail screen, click the rating button and wait for the rating list view to appear.